The protocol handlers still import the bridge base class, callback and response types from several old packages, each under its own names. Every handler should depend on the one consolidated bridge SDK so the webview module builds against a single library.

NavigateToBackProtocol extends WebProtocol and uses ProtocolCallback and ProtocolResponse, all imported from framework.hybrid.webview. The same three roles are now served by web.bridge.sdk: BaseProtocol, EvaluateCallback and ProtocolResponse. Renaming every use inside the class body would touch more lines and risk mistakes. Instead I import the new types under the old names with Kotlin's import aliases (BaseProtocol as WebProtocol, EvaluateCallback as ProtocolCallback). That leaves the constructor signature and execute() as they are. This only holds if the new types keep the same constructor parameters (activity, commonWebView, protocol) and compatible callback fields. That still needs a check.

The same swap goes across the sibling protocol files, each of which uses its own old aliases. Some call sites change their named arguments: elsewhere extraResult becomes extra, and checkUpdate becomes updateApp with a nullable result. So this file's callback construction still needs a look for renamed parameters. A compile of the module, plus one call through this protocol to confirm the callback reaches the page, is the test.